On a TV, the bus-stop detail screen has a readability problem in the classic look. When I move down onto a departure, its time (for example "due") becomes unreadable because it is drawn in the same colour as the highlighted row behind it. The row is highlighted exactly when the time matters, so the time disappears at the worst moment. A focused departure should still show clearly that it has focus. Its time and other texts in the look's colours must stay readable on the row. A test should catch any regression.

Every departure row is built by `Card` in `TransitScreenKt`. It hands `PlainSurfaces.surface` the full-width modifier, the click handler, and two `16L` arguments. The first is probably the corner size. I still need to check what the second one selects in `PlainSurfaces`. My guess is that it lets the surface swap its fill for a focus colour. In the classic look that focus colour seems to be the same one the departure time is painted in, so the text vanishes into the row.

I'd rather fix this at the card than recolour the time. The time's colour belongs to the look, and other texts in the look's colours could clash the same way. The better rule is that a focused card keeps its container and marks focus with a ring. I'll pass `PlainSurfaces.CONTAINER` in that slot and update the KDoc so the rule is written down. `PlainSurfaces` probably needs to expose that constant and draw the ring when the container stays fixed, so that file still needs a look. Any other surfaces that use the changing fill keep their current behaviour.

The test has to reproduce the real TV situation, or it will pass for the wrong reason. The bus widget is Premium, so the test sets `PremiumState.isPremium` itself. It serves one arrival with `timeToStation` 0 so that "due" appears. It adds the stop through `Screens.configure`. It leaves touch mode through the instrumentation, because in touch mode DPAD_DOWN would not focus the row and no focus colour would be drawn. After the key press, the focus change may animate. The test therefore idles the main looper a few times with short sleeps before capturing anything.

The check itself runs under native graphics mode so that real pixels exist. It draws the decor view into a bitmap and finds the bounds of "due". It samples the row just left of the text, 8 pixels left of its left edge and 2 below its top, which should be row background rather than a glyph. It then asserts that this pixel differs from the colour "due" is drawn in, which it gets from `HomeLooksTest.drawnColour`. That pins down the actual failure, text colour equal to the row behind it, without tying the test to particular colour values or to how the ring looks.